The main screen talks to the bookshelf view model through members it does not expose under those names: a home-navigation stream, a manage state and two action subjects. Home navigation (leaving or entering manage mode, going to the store) and the back-press exit from bookshelf management need to work again against the view model's actual streams and state.

Right now `MainActivity` subscribes to `homeNavigationSubject`. On back press it reads `manageState`, pushes 2 and 4 into `bookshelfActionSubject` and `managerActionSubject`, and resets the state to 0. The bookshelf view model exposes `loadSubject`, `deleteSubject` and `clickSubject` instead. Its `managerState` is now the same subject as `clickSubject`, so the home screen can read 5, 6 and 7 (store) from one stream. I could subscribe to `managerState`. But `clickSubject` is the underlying stream, and naming it directly avoids relying on the alias.

For the back press, I read and reset `sortMode`, send 2 on `loadSubject` and send 4 on `deleteSubject`. I still need to confirm that `sortMode` holds the 1 and 3 values the check treats as management modes. States other than 1 and 3 should still fall through to the normal exit path.

A test should pin down two things. In state 1 or 3, back emits 2 on `loadSubject` and 4 on `deleteSubject`, sets `sortMode` to 0, and keeps the screen open. Values 5, 6 and 7 on `clickSubject` reach the home navigation handler.